MoviesGridFragment registers itself with the pull-to-refresh view through explicit casts to the listener interfaces. The class already implements those interfaces, so the casts are noise and may draw redundant-cast warnings. The registration should read cleanly with unchanged behaviour.

While wiring the views, the fragment calls refreshView.setOnFooterRefreshListener and setOnHeaderRefreshListener. It passes `this` cast to OnFooterRefreshListener and OnHeaderRefreshListener. Those casts only compile as upcasts if the fragment already implements both interfaces, and the callbacks work through those registrations, so it probably does. If so, they add nothing at runtime and only clutter the code and invite IDE warnings. The same cleanup is going on in the adapters' getItem methods and in a string concatenation elsewhere. I will drop the casts and pass `this` directly.

I need to check one thing: that the class declaration really lists both listener interfaces. If it does not, removing the cast is a compile error, not a silent change, so nothing can break quietly. I also need to confirm that neither setter is overloaded in a way that the cast was choosing between. Behaviour should not change, so a build without new warnings and a manual pull from top and bottom is enough to verify it.